The refund reasons, refund progress and change-course detail (V2) requests in CourseApi deliver their results to observers on a background thread. When the screens using them update their views from those callbacks, this can crash or misbehave. The results should arrive on the Android main thread, as UI code expects.

Right now getRefundReasons, getRefundProgress and getChangeCourseDetailV2 each build the Retrofit call, do subscribeOn(Schedulers.io()) and then go straight to subscribeWith. Nothing switches threads after that, so onNext, onError and onComplete run on an IO worker. Callers that touch views in those callbacks are then working off the UI thread, which Android does not allow. The fix is to add observeOn(AndroidSchedulers.mainThread()) to each of the three chains, right before subscribeWith. That is probably the same form other methods in this class already use, so it keeps the class consistent. I prefer it to having each caller switch threads itself.

Callers that already post back to the main thread themselves will still work; the extra hop does no harm. AndroidSchedulers needs to be imported in this file, if it is not there already. I should check the calling screens for their own thread handling too, since some of it may now be redundant. A test should check that the observer passed to each method gets its callbacks on the main looper.